HomeTagAdapter no longer compiles against the reworked shared BaseAdapter. The base class now takes the binding type first and the bean type second, exposes its backing list as a property, and its setData expects a MutableList. The tag row needs to build and behave as before.

Right now HomeTagAdapter extends BaseAdapter with the bean type first and the binding type second. It overrides setData with a read-only List, and it reaches the stored items through getList(). Sibling adapters like TagBookAdapter, HomeRankAdapter and CommentAdapter2 are being moved to the new shape, where the binding comes first, the data second, the backing `list` is a property and setData takes MutableList. This adapter has to follow or the build breaks. I'm keeping the class's logic as it is and only adjusting it to that contract.

Inside setData the parameter is also named `list`, so I need to write `this.list` to reach the stored items. If I don't, clear() would empty the incoming argument and then add it back to itself, which is empty. In clearItems the bare `list` works because nothing shadows it there. setData still calls super.setData with the argument and not the stored list, and I'm leaving that unchanged. A test should check that setData followed by clearItems leaves zero items. It should also check that selectedIndex handling through setSelect behaves as before.